The pager tests can only get at a page's WebView, but the PDF tests need the page itself: whether it is still attached after the user moves on, whether its download task has finished, and what its root view holds.

Today `pagina` idles the main looper and walks the support fragment manager's fragments. It picks the one whose "id" argument equals i and returns the WebView found under `R.id.webView`; if none matches it throws an AssertionError. That covers the article and banner tests. The new PDF tests need more than the WebView. One checks that a page left before its download finishes is no longer added and never shows its reader. Another waits for `_tarea_load_file` to reach FINISHED and then inspects the last child of the page's root view.

I could copy the lookup loop into PdfTest, but it is better to split it. A `fragmento` helper returns the matching `DemoObjectFragment`, and `pagina` becomes a thin wrapper over it. That way the idle-then-search behaviour and the "no page" failure stay in one place. The cast assumes every pager page is a `DemoObjectFragment`, which is probably true but worth a glance. Neither helper throws checked exceptions, so both can drop `throws Exception`. Callers must grab the fragment while the page still exists, then keep the reference after paging away.